BaseActivity is the shared parent for the app's screens, but it is written against unreadable short names. It extends e.h_2, calls u().x(...) and v() to set up the toolbar, uses j1.f_2 and related types for lifecycle binding, and calls progressHud.a() on teardown. Nobody can tell what these calls do or safely change them. The base class should be written against the real AppCompat, AutoDispose and KProgressHUD APIs, with the same behaviour. Subclasses should keep calling bindLifecycle() and bindUntilDestroy(), which should hand back a converter they can use directly.

Today BaseActivity extends a class named e.h_2 and sets up its toolbar with u().x(toolbar). It then reads an e.a_2 from v() and calls m(showTitle()) and n(showHomeAsUp()) on it. bindLifecycle builds an autodispose2.androidx.lifecycle.a_2 from a field e_4 and a static c, wraps it in j1.m_2, g9.a_2 and j1.d_2, and casts the result to j1.f_2. onDestroy calls progressHud.a() and nulls the field. From the surrounding code, these are AppCompatActivity, setSupportActionBar, getSupportActionBar, setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled, the AutoDispose converter chain and KProgressHUD.dismiss(). The trouble is that none of that is readable, and the import async.LifecycleBinder points at a helper with unclear names.

I'll extend AppCompatActivity and use setSupportActionBar(toolbar) and getSupportActionBar(). I keep the null check on the ActionBar, because getSupportActionBar can still return null. For bindLifecycle I could copy the hand-built chain of provider, completable and wrappers. Instead I use AndroidLifecycleScopeProvider.from(this) with AutoDispose.autoDisposable. That is the library's own entry point, and it should give the same default corresponding-events behaviour the explicit static argument probably supplied. The return type becomes AutoDisposeConverter<T>.

bindUntilDestroy still goes through LifecycleBinder.bindUntil(this, Lifecycle.Event.ON_DESTROY). It now comes from util.LifecycleBinder, which wraps AndroidLifecycleScopeProvider.from(owner, event). In onDestroy, progressHud.dismiss() replaces a(), and the HUD is still cleared before super.onDestroy(). The progressHud field type becomes KProgressHUD.

Other places must move with this. BaseProgressFragment needs the same treatment, including real onCreate, onDestroy and onDetach overrides that call super instead of poking a field named E. Callers such as ActivityDiscoverShareDevice cast the binder result and must now cast to AutoDisposeConverter and SingleSubscribeProxy. The remaining subclasses probably need a look for any use of the old e.h_2 short names.

A test should check that a subclass gets its toolbar installed as the support action bar, with title and home-as-up matching showTitle() and showHomeAsUp(). It should also check that a subscription made through bindUntilDestroy is disposed when the activity reaches ON_DESTROY, and that a showing HUD is dismissed and nulled in onDestroy.